The chat helpers in AppHelper still call chat-storage, PageInfo and login-manager methods that no longer match what those classes offer, so this part of the app falls out of step and can fail to build. Group remark names need to keep saving and loading, an incoming sing invite addressed to me needs to keep flagging its group, marking a chat read and reading a group's status need to keep working, and my own invite messages need to keep being ignored. The wanted outcome is the same behaviour, expressed through the current storage and login calls.

Today AppHelper talks to ChatDatabase through getRemarkName, saveRemarkName, saveAppointer, markRead and getReadStatus. It fills PageInfo with setGroupId, setUserId and setRemarkName. In handleChatInvite it reads the current user id through getUserInfo().getUser().getId(). All of these are the shapes this file expects, but the storage and login sides have probably moved on. The login manager elsewhere is to be called in terms of getLoginModel and reLogin, not getLoginInfo and autoLogin. So I need to map each call onto what the current API provides without changing what the helpers mean.

For remarks, the storage side now offers getGroupRemark and saveGroupRemark. They take the same arguments as before: the index and count pair for reading, and a PageInfo for writing. PageInfo now carries pageNum, pageSize and pageToken. So I store the group or chat id in pageNum, the user id in pageSize, and the remark text in pageToken. The names read oddly for a group id, a user id and a name, and it is unclear why the type is shaped that way. Still, this is the type that saveGroupRemark is given, so I fill it that way and do not invent new fields. In the reading helper the PageInfo is built but never passed on, since getGroupRemark takes the two numbers directly. I leave that as it is rather than widen the change.

The invite case needs the most thought. The old code stored a PageInfo holding the group id and the appointer id through saveAppointer. But that branch only runs when appointerId equals getUserId(), so the appointer is always me and the stored id added nothing. Storing group at-status 1 for the group through saveGroupAtStatus keeps the meaning "this group has an invite for me". The status helper then reads it back with getGroupAtStatus and feeds it to the same switch that already handles case 0. I still need to check that the switch treats 1 as the invite state the UI expects. I still fill groupPageInfo and pass its getPageNum(), which is just the group id. Marking read becomes markChatRead with the same groupId.

For the sender check I compare against getUserId() directly. That matches the later appointer comparison in the same method. It also avoids walking getUserInfo().getUser(), whose parts may not exist in the current login model.

I could instead add the old method names back onto ChatDatabase as thin wrappers, or give PageInfo group and user fields again. Either would keep two ways to do the same storage work. They would also likely drift again, so I would rather move the callers onto the current names.

Tests should check several things. A remark saved through the save helper comes back from the reading helper for the same chat and user. An incoming invite whose appointer is the current user leaves getGroupAtStatus at 1 for that group, and the status helper maps it to the expected ShowStatus. An invite sent by the current user, or with no sender, changes nothing. sendRead clears the group's state, and nothing is written when the user is logged out.